The profile find task no longer matches the database layer and progress-signalling type that the other profile tasks in the cashier service now use. It should work against the current API so the service builds and behaves consistently with its sibling tasks.

Today ProfileFindTask keeps a ProgressListener as its completion signal and calls owner.database.findProfile(record) to fill result. Its sibling tasks (fetch, load, delete, save and the others) are all moving from ProgressListener to ProgressLogger and to the renamed database methods, so this one has to move too. An adapter that keeps ProgressListener alive just for this task would be an odd extra layer, so I change the field and constructor to ProgressLogger like the rest. The FieldAccessor call becomes insertRecord(record). That name reads strangely for a find, and I need to confirm it really is the lookup the task expects.

The ConfigException2 catch and the RuntimeException catch stay where they are. The finally block probably needs the same done() to end() switch that the fetch task gets, and I need to check it. Callers that build this task must now pass a ProgressLogger. A test should check three things: result is set on success, a thrown ConfigException2 ends up in error, and the completion signal fires once on every path.